The static initializer of `DataBinderMapperImpl` fills the `layoutIds` lookup through a throwaway local alias (`sparseIntArray`) that is created, assigned to the field, and then used for every put. This makes the block harder to read than it needs to be. The goal is a clearer initializer with exactly the same mappings.

Right now the static block creates a `SparseIntArray` with capacity 5 and stores it in a local named `sparseIntArray`. It then assigns that local to `layoutIds` and calls `put` on the local for the five layouts. Those are `AppLayouts.LAYOUT_FORGOT_PASSWORD` through `LAYOUT_RADIO_BUTTON`, mapped to case numbers 1 to 5. The local adds nothing, because the field and the alias point to the same object. I plan to construct the array straight into `layoutIds` and call `put` on the field itself.

Behavior should not change. The capacity stays 5, the keys and case numbers stay the same, and the comment about starting at 1 still holds. That rule matters because `SparseIntArray.get` returns 0 for a missing key. Since this is a static initializer, there is no concurrency issue in writing through the field directly. It probably doesn't matter whether `layoutIds` is declared final; the single assignment works either way, but I'll check the declaration. A test only needs to confirm that each of the five layout IDs maps to its case number and that an unknown ID still yields 0.